The fragments cast every findViewById result explicitly, such as (RecyclerView) or (TextView), even though findViewById is now generic and infers its return type. The casts add noise and lint warnings across the view-binding code. We want them gone, with behaviour unchanged.

In TableRatingTeamDialog.onViewCreated, four lookups each cast their result. Those are the RecyclerView, the SwipeRefreshLayout, the TextView tvTenGiai and the NetworkImageView imvLogo. Because findViewById is generic, the compiler infers the type from the assignment target, so each cast is redundant. The same pattern appears in ListMatchOfLeagueFragment, RoationMatchOfLeagueFragment (including the round-match item views), StatisticalTeamContentFragment, DetailMatchFragment, ContentDetailMatchFragment, Last5MatchFragment and probably others. I am cleaning them all up together so the codebase stays consistent.

Dropping a cast only works where the target is a typed variable or field. Calls chained straight onto the result still compile without a cast because setOnClickListener is defined on View. The compile SDK probably already provides the generic signature, since the other fragments compile the same way, but I should confirm that. Runtime behaviour does not change: a mismatched type still fails with a ClassCastException, now at the assignment. No new test is needed beyond a clean build and the existing screens still showing their data.